Tunnels with dynamic DNS turned on never re-resolve their endpoint names once they are running. If the server's address changes, for example a home server on a dynamic IP, the peer keeps sending to the old address and the tunnel stays down until someone restarts it by hand. A dynamic-DNS tunnel should notice when it has failed and look its endpoint names up again, both right away and periodically while it stays failed. It should move any peer whose address has changed to the new one, honouring the tunnel's IPv4/IPv6 preference, and show a notification that this happened.

Right now, starting a tunnel in TunnelBackendController sets up a monitor, records it in monitors, and launches a job in monitorJobs that runs NotificationSyncJob. That job keeps the running-tunnel notification current. The tunnel's dynamicDns flag is passed along with the config, but nothing acts on it after startup. Endpoints are resolved once when the tunnel starts and never again, so a peer whose hostname now points somewhere else stays on the stale address indefinitely.

My plan is to do the re-resolution inside the existing per-tunnel monitor job instead of creating a separate scheduler. If the tunnel has dynamicDns, I launch a child coroutine next to NotificationSyncJob. It then lives exactly as long as the monitor: when monitorJobs replaces or cancels the job for a restart or stop, the follower goes away too, and it cannot outlive its tunnel. I use the monitor's health as the trigger rather than a plain timer. I wait on monitors.entries until this tunnel's entry reports FailedState, which means missing or stale handshakes. A healthy tunnel never triggers lookups, and the existing threshold of HANDSHAKE_THRESHOLD_SECONDS stays the single definition of failure. After each pass I wait for a fixed DYNAMIC_DNS_RETRY_MILLIS of 30 seconds. If the tunnel is still failed, the next first() returns straight away, which gives the retry behaviour. If it has recovered, the loop waits until it fails again.

For the lookup itself I reuse resolveWithRetry with a DnsEnvironment built from connectivity and dnsSettings, called on a StoredTunnel wrapped around the config. This keeps resolution identical to what happens at startup, including any custom DNS settings. For each peer, I compare the resolved addresses with the live endpoint reported in state.value.connections, not with the configured one, because the backend may already have moved it. Several cases have to be skipped. A peer with no resolved entry is one whose endpoint is probably a literal address. A peer may have no live endpoint. The live endpoint may have no port. The live host may still be among the candidates. I only change an endpoint that has actually drifted, so a tunnel that fails for other reasons is not churned. The candidate order follows preferIpv6, and backend.setEndpoint runs on Dispatchers.IO because it is a blocking backend call.

When at least one peer is moved, I post a reload of the PEERS statistics entry so the UI picks up the new endpoint. I also emit a DynamicDnsEvent, and that still needs a look on the event side: it has to become a notification with a dynamic_dns_update title. I also update the class comment to mention that dynamic-DNS tunnels follow their endpoint names.

The test should start a tunnel with dynamicDns on and an endpoint of vpn.test at a port with a UDP responder behind it, served by a test DNS server. The system resolver cannot resolve .test, so the tunnel has to fail first and then recover through the app's own lookup. It should check that the tunnel reaches ConnectedState and that its dnsStatus is ResolvedDnsState. It should confirm that the backend's statistics report the endpoint as the loopback address on the answering port, and that a notification titled with the dynamic_dns_update string has been shown.